The hash helpers in HashUtils go by a scatter of names: combineLong, combineHash, addLongHash, addString, and single letters like f and c. Many of them do the same fold. Callers such as PaletteColors.hashCode should use one clear, consistently named helper per kind of field, so hashCode code is readable and easy to check against equals.

PaletteColors.hashCode starts from Long.hashCode(background) times 31. It folds in muted, foreground, mutedForeground, foregroundDark and border through nested HashUtils.combineLong calls, each with multiplier 31. Then it adds Long.hashCode(primary). The long-folding step is now hashLong(hash, multiplier, value), which computes (hash + Long.hashCode(value)) * multiplier. ContentCaptureEvent, LinearGradientBrush and BoundsElement move to that same name. I am assuming combineLong did exactly the same arithmetic with the same argument order. I still need to confirm this, because if it is wrong, hash values change silently.

The fix is only a rename at the call sites. The argument order stays hash, multiplier, value, so the nesting and field order are kept. The comment about order still holds as written. Every caller of the old names across the project has to move, or the build breaks. A test should pin a known hashCode value for a fixed PaletteColors. It should also check that two equal instances hash alike.